Okhttp response headers need to be handed to code that expects Ktor's StringValues. Today the adapter only satisfies an older multi-valued map contract, with its own method names, so it can't be passed where Ktor header values are wanted. It should present the same okhttp headers as Ktor StringValues with case-insensitive names and a working emptiness check, so Ktor-based code can consume them directly.

HeadersMapAdapter wraps an okhttp Headers and implements NavigationConstants, which today extends MultiValueMap. Its overrides entrySet2, containsValues and getValues forward to toMultimap().entrySet(), a constant true, and headers.values(str). A name with no values comes back as null rather than an empty list. I'm rebasing NavigationConstants, and Defaults too, onto io.ktor.util.StringValues, so the adapter has to match that interface's names: entries, caseInsensitiveName (seen from Java as getCaseInsensitiveName), getAll and names. The old constant true was labelled "values present", but what StringValues asks for is whether names are case-insensitive. okhttp header lookup ignores case, so true is still the correct answer under the new meaning. I'm keeping the null return from getAll, because StringValues.getAll is nullable and null already means "absent".

The bodies stay thin delegations rather than copying into a Ktor builder. That avoids extra allocation and keeps okhttp's case-insensitive lookup. I'm also overriding isEmpty as headers.size() == 0, because StringValues declares it with no default. A test should check that a lookup differing only in case finds its values and that getCaseInsensitiveName is true. It should also check that getAll returns null for a missing name, that isEmpty holds only for empty Headers, and that entries and names match the underlying Headers. Any other MultiValueMap implementors and callers still need a look.